Enum-like values in the work information model, and in the other models that share the pattern, should be written to JSON as their wire values and not as Java constant names. That way Jackson output matches the API contract and round-trips through `fromValue` and `fromString`.

Inside `WorkInformation` there are nested enums whose `toString()` returns the wire value. One of them has a comment saying `fromValue` matches on that same value. Those methods carry only `@GeneratedMarker` from `unnamed`, and that annotation tells Jackson nothing. Without `@JsonValue`, Jackson probably serializes these enums by constant name. Deserialization then accepts wire values while serialization emits something else, so a write followed by a read may break.

I'll swap `@GeneratedMarker` for Jackson's `@JsonValue` on both `toString()` overrides. I'll also replace the import, since `GeneratedMarker` is no longer used in this file. Annotating the method that already produces the wire value keeps a single source of truth and needs no custom serializer.

The same swap applies across the other enums, on `getValue()` or `toString()` as each defines it. Some of those files still import `ExpressionFunctions`, so only the marker import goes there.

A test should serialize each constant and assert that the output is the quoted wire value. It should then read that value back to the same constant.